When Android rebuilds HomeActivity, for example after a rotation or a configuration change, the notes list opened from the dashboard does not survive. Its fragment has no no-argument constructor and keeps its chapter, verse and source only in fields, so the rebuilt screen is not the one the user was on. The notes list should come back unchanged, with the note editor still hidden, and a test should cover this.

Notesfragment can be built only through its five-argument constructor, which stores the context, chapter name, chapter number, verse number and source in fields. When the system recreates the activity, it reinstantiates the fragment reflectively with a no-argument constructor. That constructor does not exist, and the fields would not carry over even if it did. So I add a public empty constructor, have the full constructor also put those four strings into arguments, and in onCreate fill them back in when context is null, taking context from getContext(). VerseDetailFragment has the same problem, and I fix it the same way, including its juz constructor. I keep the existing constructors rather than moving every caller to a newInstance factory, because that keeps the change small.

In BookmarksTest, startAndSync now returns the ActivityController instead of the activity, so I keep the controller and read the activity from it. After the dashboard opens the notes list, I check that noteEditLayout is GONE, call controller.recreate(), take the new activity, and check again. If the "dash" source were lost, the editor would probably show. The SyncService change to stop itself after sync matters here too, since tearing down the activity and service should no longer raise a spurious failure toast.